The store list adapter, like several other adapters and activities, carries boilerplate that adds nothing. It casts items taken from already-typed lists, wraps int resource IDs in Integer.valueOf before handing them to ToastUtil.toast, and casts position to int when tagging the phone view. This clutter hides what the code does and triggers redundant-cast warnings. The goal is to remove it across these classes with no change in behaviour: same dialogs, same toasts, same tags.

In ServerStoreAdapter, getView tags the price text view with (int)position. It then casts the element from obj.getMerchantMasterListApiModel().get(position) to MerchantMasterListApiModel, and onClick does the same cast again. The list getter probably already returns a typed list, so the cast does nothing. When the phone is empty, the toast receives Integer.valueOf(R.string.NO), which boxes an int only for ToastUtil.toast to take it back. I still need to check that ToastUtil.toast has an int overload, or at least that the plain int resolves to the same method, so the toast behaves as before. In getView, position is probably already an int parameter. If so, setTag(position) autoboxes it to the same Integer, and onClick's (Integer) v.getTag() keeps working, including for recycled views that are re-tagged on every bind.

I am removing the noise rather than adding helpers because nothing here needs a new abstraction. The same cleanup also applies to the sibling classes: the same toast boxing in MissedIndentAdapter, redundant list-element casts in the detail and history activities, and StringBuilder wrappers in App and HomePageAdapter that String.valueOf replaces one for one. String.valueOf still renders null as "null", just as StringBuilder.append did. A test should confirm that clicking the phone view opens the dialog when there is a phone number, that it toasts R.string.NO when there is none, and that the tag read back in onClick matches the bound position.